The limitations list in the video adapter can crash while a download's progress is being updated. This happens when the loading row is inside the visible range but has no bound view holder at that moment. Progress updates should be skipped quietly in that case instead of throwing. Separately, "nothing loading" should not look like a real first row.

The progress update takes the first and last visible positions from the layout manager. If mLoadingPosition falls between them, it looks up the view holder with findViewHolderForAdapterPosition and calls setProgress on it directly. That lookup can return null even for a position in range, for example during a layout pass, after the data changes, or before the row is bound. The result is a NullPointerException. The nearby comment already says a row that is not on screen picks up mProgress when it is next bound. So a null holder can simply be skipped, and the stored progress will be applied on bind. Skipping is simpler than forcing a rebind with notifyItemChanged, which would trigger extra layout on every progress tick.

Also, mLoadingId and mLoadingPosition default to 0. Before any download starts, that makes the adapter think item 0 is loading. They should start at -1 so that "none" can never match a real position or id. Other code that compares against these fields, probably the bind logic, still needs a check that it handles -1. A test should call the progress update while the loading position is in the visible range but has no holder and expect no crash. A second test should check that a fresh adapter shows no progress on row 0.